The launcher screen and the related activities are hard to read. Listener callbacks take parameters called arg0, arg1 and arg3, so it is unclear which one is the view, the position or the checked state. The same throwaway name tmp is used for two different image views: the single "app day" fallback image and the per-app promo icons. One local variable uses snake_case. The radar animation field in the scan screen has a numbered name that says nothing about what it animates. I want these renamed so they say what they hold, with no change in behaviour.

Today every anonymous listener in LauncherActivity except the onTouch handler keeps generic parameter names. The spinner's onItemSelected takes arg0, arg1, pos and arg3. The click listeners on the select, share and info buttons and on each promo icon take arg0. The save checkbox's onCheckedChanged takes arg0 and arg1, and writes arg1 into prefs under "save". A reader has to remember the Android signatures to know that arg1 is the checked state. The icon-building block declares an ImageView named tmp in two branches. When packagesToDisplay is empty, tmp is a final pressed/unpressed "app day" image whose touch handler swaps between appdayon and appdayoff and calls showAd on ACTION_UP. Otherwise, tmp is one promo icon per package, limited to i < 4, that opens a market link. Further down, the ad reply parser stores its result in package_name, which clashes with the camelCase used everywhere else.

The problem is naming, not logic, so I rename only. The listener parameters take the names Android uses in its own signatures: parent, view, id, buttonView and isChecked, while pos stays as it is. That way they read like the documentation. The two image views get names that tell them apart: appDayButton for the fallback, since it behaves like a button with press feedback, and appIcon for the per-package icons. package_name becomes packageName. The same pass covers the other screens that share the pattern. The onClick handlers in BitmapDialog, SelectingActivity and ScanActivity get a view parameter, including ScanActivity's own empty onClick. ScanActivity's translateAnimation2 field becomes radarAnimation, because it only ever drives radarView.

I could go further. I could pull the icon-building branches into helper methods, or collapse the repeated listeners some other way. But that would change structure, and a reviewer would have to check behaviour rather than just names. Keeping this to renames keeps every change mechanical and easy to verify. Anything structural can come later on its own.

A few details need care. appDayButton is final and is referenced inside the onTouch closure, so every use inside the handler has to follow the rename, or it will not compile. The promo loop's final index, which the click listener captures, stays as it is. The onTouch parameter v is left alone. Naming the new onClick parameters view only shadows names within the anonymous class method. That is legal, but I should check that no body in those handlers meant to reach an outer variable of the same name. The strings "effects" and "save" are stored preference keys that other screens probably read. They must stay exactly as they are, even though they sit next to renamed code. In the same way, the URL passed to IconDownloadTask and the drawable resource IDs are untouched.

For ScanActivity, the field is assigned near the end of onCreate and started in confirmButton's click handler. Both sites, and the four setter calls that configure duration, REVERSE repeat mode, INFINITE repeat count and fillAfter false, must all move to the new name together. No other file should reference the field, since it is private.

Nothing here should change at runtime, so the real check is that the project still compiles, plus a quick manual pass. Toggling the save checkbox should still persist "save". Picking a spinner entry should still store the effect name. Pressing the app-day image should still swap its drawable and show the ad on release. Tapping a promo icon should still open its market page. Starting a scan should still run the radar animation. If there are tests around preferences, they should pin down the unchanged keys.